Visibility toggling in the car-rental station list adapter, and in several other screens, still goes through the older setVisible, setGone and setVisibleOrGone helpers from app.common.view, which appear both as receiver-style and as free-function calls across the project. We want every screen on one consistent set of shared extension-style visibility helpers so the code reads the same everywhere. The old helpers can then be retired. No screen should look or behave differently: the same views must end up shown or gone under exactly the same conditions as today.

In CarSiteV3Apdater's bind logic, three kinds of visibility calls come from app.common.view. When both takeByPickUp and returnByPickUp are true, the combined flag text view is made visible and the flag group gone; otherwise the reverse. Inside the else branch, each distance TextView is shown or hidden with setVisibleOrGone, keyed on the negation of the matching pick-up flag. In the tag loop, activityTagsLl is set gone or visible depending on whether tagList is empty. All of these already use receiver style, so in this file the work is only a rename of the imports and call sites.

The need is consistency, not a defect in this adapter. Other screens such as TrafficCarAdapter, EtcRechargeDetailActivity and CharterHomeActivity call the same helpers as free functions taking the view as an argument. Moving everything to visible(), gone() and isVisible(Boolean) gives one call shape across the codebase. Where a findViewById result may be null, those other files use safe calls. Here the views come from holder.getView, and the existing code already calls methods on them directly, so I keep plain calls rather than adding null checks.

The main risk is semantics. setVisibleOrGone hides with GONE, not INVISIBLE, and the layout of the distance rows depends on that. I need to confirm that isVisible(false) in app.common.view also means GONE; otherwise the type labels would shift. There is also a naming hazard. androidx core-ktx defines a View.isVisible property, and this file imports other androidx.core classes. Because I import app.common.view.isVisible explicitly and call it with an argument, it should resolve to the function, but I still need to check that it compiles without ambiguity. I leave every condition untouched: the !takeByPickUp and !returnByPickUp arguments, the tagList.size == 0 check, and which view is shown in each branch.

Beyond this file, the same swap has to happen in every caller of the old helpers, including the free-function call sites in the activities and the other adapters. Only once nothing imports setVisible, setGone or setVisibleOrGone can they be deleted. I still need a project-wide search to confirm there are no stragglers.

A test should bind items for each combination of takeByPickUp and returnByPickUp and assert the exact visibility constants. The combined flag should be VISIBLE and the group GONE only when both are true. In the other cases, each distance view should be GONE exactly when its pick-up flag is true, and VISIBLE otherwise. The tag container should be GONE for an empty tag list and VISIBLE otherwise. Pinning GONE rather than just "not visible" is what catches a wrong mapping in the new helpers.